Connection reference counting in PromptingApplicationContext breaks when several threads create and close connections to the same logical server at once. The counts drift, so a connection may stay open with a leftover count or be closed while another caller still uses it. Counting must stay exact under concurrent use so that the last release actually closes the connection.

createConnection is already synchronized, but closeConnection(LogicalServerInterface) and the no-argument closeConnection() are not. They read and rewrite the per-server count in _serverToConnectionMap, and that can interleave with a create on another thread. The likely result is lost decrements or a removed entry racing a new increment. Marking both close methods synchronized puts every change to the map under the same lock as creation. That is simpler than converting the map to a concurrent structure, because the check, then count, then remove sequence has to be atomic anyway. While I'm here, the JDBC connection path creates a server connection and counts it. If it then fails to produce a JDBC connection, the count leaks. A finally block that releases the server connection when connection is still null fixes that.

The test runs four threads. Each creates a connection, calls getObject on it while holding it, and closes it 5000 times. The test then opens one more connection and closes it once, and asserts that it is closed. If any count were left over, that final single close would leave it open.